The click listener on the player screen is harder to read than its job needs. Its onClick handler copies the action into a local before switching on it. The share branch looks up the activity's resources twice in a row. The ad branches put a pointless cast on a plain null check, and they fetch the activity's ad helper a second time under a new name before showing the ad. I'd like this handler tidied so each step reads plainly, with no change at all to what any button does.

Right now onClick stores this.action in a local named id and switches on that copy. The share case calls playerActivity.getResources() twice, keeping the results as resources and resources2, once for "app_name" and once for "share_title". The two reward-ad cases test (Tc) adHelper.ad != null, and the cast adds nothing to a null comparison. The second of those cases then reads playerActivity.adHelper again into showHelper, casts showHelper.ad to Tc, null-checks it, and passes showHelper to the AdCallback. None of this changes behaviour. It is just noise around what each branch does.

The plan is to switch on action directly and reuse the single resources local for both string lookups. I'll drop the cast from the null checks and keep using adHelper for the show path. I'm keeping the cast where the ad is assigned to rewardInterAd, because calling b on it needs the Tc type. I'm also keeping the inner null check, since the code comment says the ad is read again and checked before b is called. The adHelper reference being the same object as showHelper depends on playerActivity.adHelper not being reassigned between the two reads within one synchronous call. That is probably true, but it is worth a quick look. Both share lookups still sit before the try block, which the existing comment points out, so where they fail stays the same.

The sibling menu listener has the same id local and duplicated resources pattern, and PlayerActivity has similarly vague local names. I'll tidy them the same way, renaming locals and dropping a few single-use ones. A test should confirm that each action still does the same thing: hiding the second sheet, building the share intent with the same title and app name, opening the first sheet when an ad is loaded, and, in the other ad case, calling b with a callback tied to the same helper when an ad is loaded.